The school search screen's Retrofit interface names its endpoint method `login`, even though the method calls the search-school endpoint and has nothing to do with logging in. That misleads anyone reading the code. The method should carry a name that matches what it does, and the request it sends should stay exactly as it is.

In `SearchSchoolActivity`, the nested `GetWord` interface declares `login`, annotated `@POST("/common/searchSchool")`, with query parameters for offset, limit, the search text, the province, schoolType and schoolBxtype conditions, and a seventh parameter. The text-change pipeline calls `service.login("0", "50", ...)` inside a switchMap. The name probably came from copying a login interface. Now that I am tidying the search activities together, including `SearchMajorActivity`, whose interface has the same misnaming, I will call it `search` in both files so they read alike.

Retrofit builds the request from the annotations, not from the Java method name, so renaming it to `search` leaves the HTTP call unchanged. The interface is package-private and nested, so other classes in the same package could call it as well as this activity. I still need to check the rest of the package for any other use of `GetWord`. I don't see a behavioural test to write. The change is confirmed if the project compiles and a school search still returns results.